The standard-fields filter check looks for the requested ids in the wrong table. It queries the filterable model's own table, so valid field ids are reported as missing. It should check the ids against the custom fields table of the list's model, so the check accepts only ids that really exist there.

StandardFieldsCheck builds a select of "id" and runs it against this.filterableModel.getTableName(). It orders the result by id and turns it into a set. Any requested id not in that set fails the check, and the message lists the ids that were found. The ids being validated are field ids, but they are compared against row ids from the model's main table. So the check passes or fails depending on unrelated data, and the "found" list it reports is wrong too.

The fix is to point the FROM clause at the model's custom field table, through customFieldTable() on the filterable model. The rest stays as is: the ordering, the set building and the failure message all keep working once the source table is right. I should confirm that customFieldTable() returns a bare table name the select builder accepts, and probably check that every filterable model implements it. A test should give ids present only in the custom fields table and expect the check to pass. It should also give ids present only in the model table and expect a failure that lists the custom-field ids.